MainActivity starts the app-version check itself, directly in onCreate. That ties a startup concern to the activity and spreads startup logic across places. Version checking should move out of the activity and be owned by the app's startup workflow. The activity must also keep compiling against the renamed bookings navigation destination.

Right now onCreate calls registerVersionController(this) just after drawerInteractor.start() and before the binding is inflated. So the activity owns when the version check begins. I want that responsibility to live in the app's startup workflow, so I'm dropping the direct call and the versioncheck import. I'm importing StartupController from app.workflow in their place. I still need to check how StartupController is wired in, probably through the existing injection. I also need to confirm that the version check still runs exactly once per launch and early enough, since it currently runs before the layout exists. The comment about ordering around drawerRepository still holds: nothing I move here touches it.

Separately, the bookings destination is being renamed, so the BOOKED_RIDES menu branch has to navigate to Destination.Bookings(false) instead of BookingsDestination(false). Any other call sites of the old name need the same rename. A test should pin two things: tapping booked rides still logs MenuIxviLinCtaTap and navigates to Bookings with false, and the version check is still triggered on startup.